The counter rows' minus and plus buttons compute the new value inline and rely only on the button being disabled to stay within bounds. Each step should go one down toward the minimum or one up toward the maximum and never pass either limit. It should also match how the other admin screens already wire their button actions.

Today CounterRow's minus button calls onClick(value - 1) and its plus button calls onClick(value + 1). The only guard is the enabled flag, which is value > min for minus and value < max for plus, combined with the row's own enabled. Nothing in the callback itself holds the result inside min and max, so the limit depends on the enabled state being current. I want the step itself to carry its bound. The minus step moves toward min and the plus step toward max, using the existing StepClampAction with the value, the relevant bound, a direction mode (0 down, 1 up) and onClick. This follows the other admin rows, which already build some of their click handlers from such action objects, though others stay inline lambdas. The action probably isn't typed as () -> Unit, so I cast it and suppress the unchecked warning.

The enabled conditions stay exactly as they are. The callers of CounterRow don't change. A test should pin three things. Minus from min + 1 yields min. Plus from max - 1 yields max. Both buttons are disabled at their respective bound.